The shared bottom-sheet animation spec in the anim package is now exposed as a property rather than a getter function. ContactListScreen still calls the old function form, so it no longer compiles. It needs to use the spec the same way the rest of the app does.

ContactListScreen builds its modal sheet state with rememberModalBottomSheetState, starting Hidden with skipHalfExpanded set to true. It passes animationSpec by calling getBottomSheetAnimationSpec() from com.norletix.go_app.anim. That helper is being replaced by a bottomSheetAnimationSpec value, probably a top-level val, so the import and the call site here have to follow. There is nothing to decide beyond matching the new name. I switch the import and pass the property directly, without parentheses. Keeping a deprecated function wrapper would add an extra name for the same spec with no benefit.

Behaviour should stay the same as long as the new property holds the same spec the function returned. I still need to check that in the anim file. Other screens that used the old getter need the same edit, and a project-wide search will find them. The larger move of imports such as SessionService into com.norletix.go.common packages is separate work, and this screen doesn't touch it. A build check is enough here. If screenshot or UI tests exist, they should show the contact sheet still opening straight to fully expanded.